The schedule event screen's presenter contract is named FooterSettingsView. The name reads like a view for footer settings, but the interface is the presenter the screen and its field adapter call, and SchEventPresenter implements it. The misleading name makes the fragment, the adapter and the presenter harder to follow and invites confusion with real view interfaces such as ScheduleEventView. The wanted outcome is a name that says plainly it is the schedule event presenter, with no change in behaviour.

ScheduleEventFragment holds a public presenter field typed as FooterSettingsView. It exposes it through a static getPresenter(fragment), through setPresenter, and through the overridden getPresenter() it implements for ScheduleEventView. The interface's own doc comment already calls it the presenter of the schedule event screen, and it extends BasePresenter, so the problem is only the name. I am choosing a rename to ScheduleEventPresenter over keeping the old name with a comment or adding an alias interface. The only users I know of are this fragment, ScheduleEventFieldAdapter and SchEventPresenter, so a clean rename beats leaving two names around. I am moving the interface file to match the new name.

Every reference has to change together or the build breaks. That means the import and the field type here, the static accessor, setPresenter, and the getPresenter() override. The override probably ties to a return type declared on ScheduleEventView, so that declaration also needs a look and probably needs the new type. Beyond that, the adapter's field and constructor parameter change, and so does SchEventPresenter's implements clause. Member signatures such as getFooter and setFooterListener stay as they are. The comment on setPresenter still holds: it must run before initView because the adapter receives the presenter at construction. No test checks a type name, so compiling is the real check. Existing screen tests should keep passing, with the presenter still reaching the adapter when it is set before initView.